Localized text on the login-with-email screen, and on the other screens built the same way, does not follow the current localization. The screen listens to the view model's generic events stream. It should update its labels whenever localization data changes, scoped to the view's lifecycle.

Right now the fragment subscribes a FragmentObserver (case 3) to getViewModel2().events using getViewLifecycleOwner(). So the observer that applies localized strings is fed by the general event stream, not by the localization data itself. Other screens have the same mismatch. One goes further and calls onChanged once with a snapshot from getLocalization(), so it never sees later updates. Another builds its own asLiveData from localizationRepository.observeLocalization() inline. Having the view models expose one localization LiveData through a shared getter gives every fragment the same source. I keep the view lifecycle owner so there are no duplicate subscriptions or updates to a destroyed view.

The shared getter has to exist on every view model involved, probably in a common base, and each fragment needs the same swap. That includes fragments whose observer classes are named differently, such as RedeemListObserver, LiveDataObserver and ErrorMessageObserver. I still need to check whether anything else those observers relied on from events, such as navigation or error handling, needs another route. A test should check that a localization change updates the screen's labels after the view is created, and that nothing reaches the view after onDestroyView.